Several Robolectric job tests each carry their own private copy of the same helper. It checks which screen the last tap opened and then opens that screen. The copies are identical and will drift apart. The test base class that these tests extend should provide this step once, so every job test shares the same behaviour.

Right now PistenrettungJobsTest, BetriebsbuchJobsTest and ErsatzteileJobsTest each declare a private static next(Activity, Class). It reads shadowOf(from).getNextStartedActivity(), asserts the intent is not null with a "nothing opened from …" message, and asserts the component class name matches the expected screen. It then hands off to open(screen, intent), which already lives in CoreTestSupport. Since open is already inherited, the natural home for next is CoreTestSupport as a protected static method, rather than some new utility class. Once it is there, the private copies go, and probably so do the now-unused android.app.Activity imports in those tests.

In the base class I want assertEquals to be fully qualified as org.junit.Assert.assertEquals. That way I don't depend on which static imports CoreTestSupport has, although assertNotNull has to be importable there; I still need to confirm that. Behaviour must stay exactly the same, including the failure message, so the existing navigation tests in these classes are the check. They should still pass unchanged.